Qiniu uploads don't go through one shared upload manager. MediaUploader gets its manager from QiniuManager, and UpLoadService gets one from QiniuUploadHelper. Every upload path should use one common provider, so that upload setup and behaviour stay consistent and can be maintained in one place.

In MediaUploader, putFile calls QiniuManager.getInstance().getUploadManager().put(...), while UpLoadService's avatar, group, photo and audio uploads go through QiniuUploadHelper.getInstance().getUploadManager(). That means two helpers in the base util package each hand out an upload manager for the same purpose. The fix is to point every caller at UploadManagerProvider.getInstance().getUploadManager(). I'll keep the same getInstance/getUploadManager shape so each call site only changes its receiver. The put arguments, the completion handlers and the catch blocks stay as they are. The existing quirk in putFile, where a failure gives the emitter neither an item nor an error, is left alone here.

The provider has to exist in com.cyrofen.base.util and give back a usable Qiniu upload manager. Before removing the old helpers, I still need to search for any remaining references to QiniuManager or QiniuUploadHelper. A test should check that MediaUploader.putFile and the UpLoadService upload methods reach the provider's manager. Ideally it also checks that getInstance returns the same instance on every call.